When checking a meta schema table, a failure while rebuilding the table or committing leaves the database manager open, which leaks the connection. The manager should always be closed, whether the rebuild succeeds or throws.

Today checkMetaSchemaTable creates an IDBManager for the dsn and then calls SchemaProcess.instance.tableRebuild, then commit, then close, all in a row. If tableRebuild or commit throws an SQLException or a runtime exception, close is never reached. The exception goes to the outer try, and the manager stays open. Repeated failures could probably exhaust the connection pool. The fix is to wrap the rebuild and the commit in an inner try and close in a finally block, so every path closes the manager.

I keep the inner block narrow. Manager creation stays outside it, so a failed createDBManager never calls close on nothing. The dbStruct.changeTableStruct call stays after the block and still runs only when the rebuild and commit succeed. Failures keep reaching the outer handler as before. I am not adding a rollback; whether an uncommitted close rolls back probably depends on the manager and still needs a look. A test should make tableRebuild throw and check that close is still called and that changeTableStruct is not called.